The ad dialog's onCreate makes its window fullscreen by passing a bare magic number, 1024, to setFlags. A reader cannot tell what that value means. The call should state its intent by name and behave exactly as it does today.

Right now MyDialog.onCreate sets the content view to R.layout.custom_ads, calls getWindow().setFlags(1024, 1024), and then binds ButterKnife. The value 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask turns only that bit on and leaves every other window flag alone. I want to swap both literals for the named constant. That means importing android.view.WindowManager. Since the constant resolves to the same integer, the window behaves the same. I could switch to addFlags, but setFlags with a matching value and mask already does the job, so I'll keep the call as it is and only change what it reads.

ExitDialog uses the same literal in the same spot, so I'll fix it together with this one. I don't need a test for this. If I do check, it should confirm the dialog window still comes up fullscreen.